On the categories screen, tapping the pencil next to a category card's total always opens the editor as if the category were a built-in default. The name field is disabled and there is no delete action, even for categories the user created. Custom categories opened from a card should be editable like custom ones, so they can be renamed and deleted. Default categories should stay locked.

Right now the pencil handler clears isCreatingNewCategory and sets categoryToEdit to a CustomCategoryItem. It builds that item from the card's catName, catEmoji and catColor, the color masked with 0xFFFFFF before "#%06X" formatting. It hardcodes isCustom = false. The editor keys off that flag, so it disables the name field and offers no delete action. A user-created category reached through its card therefore can't be renamed or removed from that path. The fix is to ask CategoryHelper.isCustomCategory(catName) for the flag instead of hardcoding it. I prefer that to a separate lookup in the custom category list, because CategoryHelper already owns that knowledge. I also update the comments above the total and in the save branch. The save branch passes categoryToEdit's original name to viewModel.updateCategory, and the old comment claimed both names are equal for categories opened from a card. That now holds only for defaults, because a custom category may be renamed.

A test should show a custom category's card, tap its pencil, and check that the name field accepts a new name. After saving, the toast "Categoria atualizada com sucesso!" should appear and the item's stored category should change. For a default category the name field should stay disabled. CategoryHelper is process-wide, so each test needs unique category names. I also need to check that isCustomCategory matches names the way the cards produce them, probably by exact name.